Some callers of the blood-pressure detail screen's view model only have a nullable file name or user id. Today they cannot pass it to the result and user lookups without forcing it non-null first. The lookups should accept a missing value and simply report no match.

Right now getBpResult takes a non-null fileName and getUserData takes a non-null userId. Both already return null when no row matches. getBpResult filters on GlobalData.deviceName and fileName, and getUserData filters on "id". Callers holding a String? have to use `!!`, which crashes, or add their own guard. Other code around these screens is being reworked at the same time, with renamed constructor parameters and repository methods, so some call sites probably hand over nullable values now.

The least disruptive fix is to widen the parameter types to String? and leave the bodies alone. The return types are already nullable, so callers can stay as they are. I still need to check that Realm's equalTo overload for String accepts null. With null I expect it to match rows whose field is null, which is not the same as "no match", so a test should pin down what a null argument actually returns. I also need to review the call sites that currently force or guard the value.